Nearly every method in the welcome screen activity opens with a call of the form dex2jar0.b(dex2jar0.a() ? 1 : 0). One anonymous callback uses the same pattern with dex2jar3. These calls have nothing to do with the screen's job, which is showing the agreement dialog, registering services, running ads and routing to the next screen. They make the class harder to read and tie it to two helper classes whose purpose is unclear. Please take them out of the activity so it depends only on what it actually uses, with no change to its visible behavior.

Right now nearly every method in WelcomeActivity starts with dex2jar0.b(dex2jar0.a() ? 1 : 0). That covers initWelcomePage, showProtocolDialog, showRefuseDialog, startResourceDownloads, registerShawshankServices, saveDefaultLoginAction, proceedToNextScreen, showAds, toAdVos, updateDots, addDots, buildAgreementText, openUserServiceProtocol, openPrivacyPolicy, goToMainOrGuide, onDestroy and createAdCountDown. The onClickRight callback inside the agreement dialog uses dex2jar3 in the same way. The result of each call is thrown away, and nothing after it reads anything these calls could have set. I can't tell from the names what these helpers are meant to do. To the activity they are just a prefix on each method, with no link to the logic that follows.

What this work needs is a cleaner class. Nearly every method carries a line the reader has to skip over. The file also imports com.pnf.dex2jar0 and com.pnf.dex2jar3 purely for that line. So the fix is simple: delete the call at the top of each method and drop both imports. Each method body then starts with its real first statement. Examples are the flavorConfig check in initWelcomePage, the nextScreenStarted guard in proceedToNextScreen, and super.onDestroy() in onDestroy.

I looked at lighter options and rejected them. Keeping the calls behind one private helper, or a single static call in onCreate, keeps the dependency and still leaves the question of why it exists. Commenting the lines out just turns clutter into dead text. Since the activity needs nothing from these calls, removing them fully is the honest fix. It also leaves nothing behind that could mislead the next person.

The main risk is the static methods themselves. If dex2jar0.a() or b() have side effects, such as static state, logging or timing, removing them could change behavior somewhere else. Before deleting, I need to open those classes and confirm that nothing else reads state they set. Order matters in places. In onDestroy, super.onDestroy() now runs first, which is the usual expectation. In onClickRight, the PrefsCache.putBoolean for KEY_IS_AGREED_PROTOCOL becomes the first statement. Neither reorders any real logic, because the removed call always came before everything else in the method.

I'll search the project for any remaining references to dex2jar0 and dex2jar3 so the build doesn't break on a missing class. If the classes are being deleted, I'll also check for any ProGuard or build-script entries that name them and still need attention.

For tests, the important thing is that behavior does not change. toAdVos should still return one AdVo per ad, in list order. createAdCountDown(2) should still build a timer of 6200 ms with a 1 s tick, matching its comment. The ad label in showAds should still start at list.size() * 3 + 1, so it reads "7" for two ads. proceedToNextScreen should still return early once nextScreenStarted is set. saveDefaultLoginAction should still write the flavor's default action under "LoginKey". A compile check that the activity no longer imports anything from com.pnf would keep the cleanup from slipping back in.